Tapping "taken" on a medication row in today's schedule logs the wrong dose. It picks the first of today's times that has not yet passed, or the last one once all have passed. So around midday, a morning dose being confirmed late gets recorded against the evening slot. The button should log the dose whose time today is nearest to now. That matches how doses are logged elsewhere, so the schedule shows the morning dose as taken and the evening one as still upcoming.

Today doseTime walks medication.times and builds a Calendar for each "HH:mm" set to today. It stops at the first time that is at or after now, and otherwise falls through to the last one. With 08:00 and 20:00 and a tap at 12:xx, it picks 20:00, even though the user is almost certainly confirming the morning dose. The rule should be "nearest to now", which I understand log_medication_dose already uses. Keeping both paths on the same choice avoids a row that says one thing while the log says another. I still need to confirm that log_medication_dose breaks ties toward the earlier time.

I'll track the smallest absolute distance seen, starting from Long.MAX_VALUE, and replace the chosen time only on a strictly smaller distance. Because the comparison is strict, a tie keeps the earlier entry, assuming times are listed in ascending order. An empty list still returns now. Single-time medications behave exactly as before.

The test should insert times 08:00 and 20:00 and press "taken" in today's block. It should then check that 08:00 shows as taken and 20:00 still shows as upcoming. Skipping should then mark 08:00 as missed. The dose rows and today's block share labels, so the test has to tap the button that follows the today heading.